The placeholder image URL builder puts the caption text into the link exactly as given. Captions with spaces, Chinese characters, ampersands, slashes or other reserved characters produce broken or wrongly rendered placeholder images. The text should be URL-encoded, with spaces showing up as real spaces in the image.

The builder in PlaceholderUrlBuilder puts together the dummy image URL from width, height, the two color strings and the format. It then appends "&text=" followed by the raw text. Nothing escapes that text, so a space, a non-ASCII character, or a reserved character such as '&', '#' or '?' either breaks the URL or changes what the server reads as the caption. Chinese labels, which are likely in this app, are the most obvious failure.

I'll run the text through java.net.URLEncoder.encode with "UTF-8", which needs a new import. URLEncoder does form encoding, so it turns spaces into '+'. In this part of the URL a '+' might be shown literally instead of as a space. So I replace '+' with "%20" after encoding. A literal '+' in the input is safe from that replacement, because the encoder has already turned it into "%2B". A test should check that spaces become %20, that '+' becomes %2B, that '&' is escaped, and that Chinese text comes out as UTF-8 percent-encoding.